Three problems in the address book screen need fixing. First, when the user shakes the device, the third fragment always opens in its default mode and ignores how the screen was entered (the OA, Zoom or IM flows). Second, starting an IM selection more than once keeps adding the current picks onto the stored user list, so duplicates build up across calls. Third, deselecting a contact in the search results updates the list row from a background context. It should instead mark the row and refresh its checkbox icon on the main thread, so the list state and the UI stay consistent.

The shake handler builds a plain FragmentThird no matter what passType the activity holds. The rest of the activity separates the OA, Zoom and IM entry points by passType, with 1001, 1004 and 1005 as the values. So after a shake the fragment loses that context. I'll choose the fragment with newInstance, passing "oa", "zoom" or "im" for those three codes, and fall back to the plain constructor for anything else. The current call goes through an instance, new FragmentThird().newInstance(...). That is odd but it works if newInstance returns a configured fragment. It probably should be static, so I still need to check FragmentThird to confirm newInstance really does set up and return a fragment for those strings.

In setIM, list is assigned userIds directly, and then GlobalPamas.ids is appended to it. That mutates the field itself, so every call grows userIds with the current selection. A second tap produces repeated ids, and the dedup into lists only hides part of this. Making list a new ArrayList copied from userIds keeps the field as the baseline. I also need to check whether anything relied on userIds growing. I don't expect so, since the old comment describes it as a side effect.

The search deselect path currently updates GlobalPamas.map_search, calls getChildAt on GlobalPamas.Lv_search and runs findViewById off the main thread. Only the final setImageResource is sent to handler2 as msg.obj. Touching a ListView's children and the shared map from a background thread is unreliable, and the child may be recycled before the message runs. I'll send only the row index in msg.arg1. handler2 then does the map update, the visible-child lookup and the icon change together on the main thread. The index is the position in the search result for GlobalPamas.key, the same rule the existing comment gives, so the offset by getFirstVisiblePosition stays valid. A row that is off screen gives a null child and is skipped, and its map entry still flips to false.

For tests: shaking with passType 1001, 1004 and 1005 should produce the matching fragment mode, and any other value should give the default. Calling setIM twice must leave userIds unchanged. Deselecting a visible search row should switch its icon to bt_choose_f, and an off-screen row should only have its map_search entry updated.